Three bugs on the global stock buy/sell screen need fixing. When an order type's onboarding data is missing from the crypto order types response, tapping that type does nothing instead of opening the order type screen. The leverage-enabled state is read from the wrong intent extra. In the change-order-type dialog, "change order type" navigates back instead of letting the user pick another order type.

When an order type is selected, the activity checks samplePreference for selectedType. If that flag is false, it goes to the else branch, which only does something inside a let on cryptoOrderTypesResponse?.onboardingPagesByOrderType. When that value is null, whether because the response or its map is missing, the tap is silently dropped. I'll add a branch before the else that calls openOrderTypeFragment(false) when the onboarding map is null, so the user still gets to the order type fragment. I'm checking the map itself rather than the whole response because the null-safe chain already covers both cases.

In intent parsing, viewModel.isLeverageEnabled is assigned from "from_leverage_selector", and the "leverage_enabled" lookup result is thrown away. It should be the other way around, so isLeverageEnabled now comes from "leverage_enabled" with a default of true, matching isNonLeverageEnabled. The "from_leverage_selector" read stays as a no-op. Whether anything else depends on that value still needs a look.

In the change-order-type dialog, the second button now dismisses the dialog and calls showOrderTypeSheet() instead of onBackPressed(), which matches its label. Tests should cover three things: a null onboarding map opens the fragment, the leverage flag follows "leverage_enabled", and tapping the button opens the sheet without finishing the activity.